A malformed wallet push payload crashes the message handler. Gson throws while parsing the JSON, and nothing catches it. A payload that can't be parsed should instead be dropped quietly, the same way an empty one is, so bad server data can't bring the app down.

Right now InterceptJpushMessage hands the raw message string straight to new Gson().fromJson(message, WalletMyMessage.class). The code already copes when the result is null: it skips everything after the walletMessage != null check, and a null business type also ends quietly. But if the payload is not valid JSON, or a field has the wrong type, Gson throws a JsonParseException subclass. That exception leaves the method with no handler, so one bad push from the server can crash the process.

The smallest fix is to catch JsonParseException and treat the failure as a null walletMessage. That sends it down the existing "show nothing" path and leaves the rest of the flow alone. I'm catching JsonParseException rather than a broad Exception, so real bugs inside the model still surface. JsonSyntaxException is a subclass, so it gets caught too. I'm not adding logging here.

A test should feed in garbage text and a type-mismatched field, and assert that no exception escapes and that nothing is shown. It should also confirm that valid JSON still reaches getBusinessType.